The auto-scroll reset in the reader calls `ViewClickHelper.activityContextOf`. The helper class in `mlkit_common` that the app actually builds against is `k4_2`, so the reference does not line up. Point this code at the available helper so the reader module builds, with the auto-mark reset behaving as before.

`resetAutoMark` clears `lastPageTurnTime` and refreshes the auto mark through `contentCallback`. It then looks up the host Activity for the view. Only when it finds one does it launch `ChapterLoadTask` in that Activity's `lifecycleScope` and post `ReadBookRunnable(view, 4)`. The lookup goes through `ViewClickHelper.activityContextOf`, but the shared helper in `com.google.android.gms.internal.mlkit_common` is exposed as `k4_2`. Its Activity lookup is probably `b(view)`, and its click binding is `a(...)`. I won't add a local wrapper or alias. Every other caller (the permission, web-cover, book-group and version dialogs, and `CalendarActivity`) moves to `k4_2` the same way, and `CalendarActivity` also moves to `j4_2`. Keeping one name avoids drift.

The nullable path has to stay intact. If `k4_2.b` returns null for a view not attached to an Activity, nothing is launched or posted, exactly as now. That holds only if `b` returns a nullable Activity the way `activityContextOf` did, which I still need to confirm. A test should cover both cases. A detached view should leave `autoJob` unset and post nothing. A view hosted in an Activity should get a running `autoJob` and the queued runnable.